Some deferred UI actions no longer reach the right screens. The task that runs small UI actions by kind still expects the old third-party login, third-party link and toggle view models. When kind 11, 13 or 18 runs against the screens' current view models, the casts can fail, or the wrong action goes out.

Kind 11 should report the login result to the current login view model. Kind 13 should ask the session's login view model to load its providers. Kind 18 should flip the current toggle's flag.

This matters because login, provider loading and the toggle quietly break or crash until the task matches the screens again.

Right now `UiActionTask` switches on a kind. Case 11 casts the target to `app.login.LoginViewModel` and dispatches `ThirdPartyLoginAction.INSTANCE`. Case 13 casts to `ThirdPartyLinkViewModel` and dispatches `ThirdPartyLinkAction.INSTANCE`. Case 18 casts to `ToggleViewModel`, reads `flag`, negates it and writes it to `mutableFlag`.

The screens that schedule these kinds probably now hand in different view models. Case 11 should go to `app.login3.LoginViewModel` with `LoginResultAction`. Case 13 should go to `app.session.LoginViewModel` with `LoadProvidersAction`. Case 18 should use a toggle type whose readable flag is `b` and whose writable source is `c`. That type is `M_2`, a name whose meaning is unclear. Its fields need a check to confirm they are the flag and its mutable source.

Two of the targets are both called `LoginViewModel`, in different packages. An import can cover only one of them, so I write both casts fully qualified instead of keeping an import that would shadow the other. The old imports for the login and link view models and actions, and for `ToggleViewModel`, go away. The two new action imports and `M_2` come in.

Case 18 keeps its current logic. It still reads, negates and writes back, and a null current value still throws `NullPointerException` on unboxing, as the existing comment says. The other cases stay as they are.

Beyond this file, I still need to check every place that builds a `UiActionTask` with kind 11, 13 or 18. Each one must pass a target of the new type, or the cast fails when the task runs.

A test should pin down three things. Kind 11 dispatches `LoginResultAction` to the `app.login3` view model. Kind 13 dispatches `LoadProvidersAction` to the `app.session` one. Kind 18 turns a true flag into false in the mutable source, and a false flag into true. Each call should return the unit value.